In dark mode, the full-screen Compose screens show unreadable text. The custom feed picker (title field, topic list, Cancel/Done), the magazine create/edit editor, and the custom feed tuning screen draw their heading and typed text in a dark colour on a dark background. This happens when the system is dark, and the app follows the system. Plain text that sets no colour of its own should take the theme's on-surface colour, so these screens read correctly in both light and dark.

Today `CustomFeedPresenter.Content()` sets up a bare `Column` with an `OutlinedTextField`, a scrolling list of `Checkbox`/`Text` rows, and a Cancel/Done `Row`. Nothing in that block provides a content colour. Plain `Text` and the field's typed text fall back to whatever `LocalContentColor` is in scope. On a screen hosted on its own, that is probably the default dark colour rather than the dark scheme's on-surface colour. `AppTheme` only wraps `MaterialTheme` with a light or dark scheme picked by `isSystemInDarkTheme()`. MaterialTheme alone doesn't set `LocalContentColor`, because a Surface normally does that. These screens have no Surface, so the colour never follows the scheme.

I could patch each `Text` with an explicit colour, or wrap each screen in a `Surface`. Per-text colours are easy to miss on the next screen. A Surface would also paint a background, which may not be wanted where the host already draws one. Instead I add one small composable beside `AppTheme`, `AppScreenTheme`. It applies `AppTheme` and then provides `LocalContentColor` as `MaterialTheme.colorScheme.onSurface`. I wrap this screen's whole `Column` in it. The layout, the `titleError` handling, `FavoriteToggleHandler` toggling and the `save` button state stay as they are, only indented one level deeper.

The same gap exists in `MagazineCreateScreen` and in `CustomFeedTuningScreen`, so both get the same wrapper. In the tuning screen I keep the Done button inside the themed `Column`, so it sits under the provider as well. A test should run under the night qualifier. It should read the actual text-layout style colour of a heading and of the typed title in the magazine editor, and assert that the luminance is above 0.5, so the text really renders light in dark mode.